In DetalleRegistrarEtapaTR, every DSCallback decides success or failure by comparing response.getStatus() against a bare 0. The same magic-number check appears across many other TR screens. This makes the intent harder to read and ties the code to a raw integer rather than the framework's own meaning of "success". I want these checks to express success in terms of the SmartGWT DSResponse status definition. The behaviour must stay exactly as it is today: any response that is not a success returns early after the error has been shown.

Today each callback in this class, including the nested ones inside other callbacks, first calls WinModalError.mostrarMensaje. It then tests response.getStatus() != 0 and returns early if that is true. Otherwise it goes on to read response.getData(), start the next request, or call eventoFiltrarTransaction. The literal 0 is the SmartGWT success code, but nothing in the code says so. A reader has to know that convention, and a single typo or a stray "< 0" style variant elsewhere would quietly change the meaning.

The fix I have in mind is to compare against DSResponse.STATUS_SUCCESS, the framework's named constant. It is already on the DSResponse type these callbacks receive, so no new import or helper is needed. I considered extracting a shared helper such as an isSuccess(response) method on CompoundEditorTR. But the check is one expression, the same rewrite is going into many other screens (DetalleAutoCierreTR, CabeceraFacilidadPagoTR, LiquidaConceptoTR and others), and a helper would spread a small readability change into a base-class API change. So I keep the comparison operators as they are and only swap the literal. The "!=" tests stay "!=", and any "==" test elsewhere stays "==". Because STATUS_SUCCESS is 0, no status value changes branch. The non-success path that includes STATUS_FAILURE, validation errors and other negative codes still returns.

I have to catch every occurrence in this file, including the deeply nested callbacks around eventoFiltrarTransaction and the novedad record flow, so that no stray 0 is left. A test, or at least a manual check, should confirm two things. A status-0 response still proceeds to process the data or fire the follow-up request. Any other status still returns right after mostrarMensaje.